Several DAO classes each build the same single-entry "ruleId" parameter map. MetaDao even reaches into ExecResultDao for its package-level helper to do it. Rule-keyed queries should get that map from one common place so the DAOs stop depending on each other and stop repeating it.

Right now MetaDao builds its parameters for "Meta.types" and for its private typeParam helper by calling ExecResultDao.param(ruleId). That is a package-private static helper that creates a HashMap holding only "ruleId". OrphanFileSqlDao has a private copy of the same helper. ScanResultSqlDao inlines the same two lines inside its own param(ruleId, type, execId). The map is a concern of the MyBatis layer, not of any one DAO, so I'm giving MybatisUtil a public ruleParam(ruleId) and pointing every caller at it. I'm not making ExecResultDao.param public, because that would make the coupling between DAOs official.

Once every call site uses the shared helper, both copies of the helper can go. So can the now-unused java.util.HashMap imports in ExecResultDao, OrphanFileSqlDao and ScanResultSqlDao. The map has to stay mutable, because typeParam and several other callers put further keys into it. A test should check that ruleParam returns a fresh, mutable map with "ruleId" set, and that Meta.types still returns the same types for a rule as before.